One of the settings entries, the one that shows string resource 2131690042, is drawn as a content card. It should look and behave like the other icon list rows around it, with a toggle-style action. The row's enabled state should still follow whether its list has items, so the screen looks the same throughout and the entry acts like the rest.

For kind 2, ContentBlock takes an ActionHandler, an index, a list and a CardAction. It stores the action in the density field. At render time it casts the action back to CardAction and calls FormComponentsKt.contentCard. The call passes the title string, an icon, actionHandler.color for both colour arguments, and a boolean that is true only when items is non-empty. That is why this entry renders as a card and not as a list row. The cause is the composable being called and the action type it expects. Styling contentCard to look like a row would be the wrong fix. I will switch to iconListItem and have the constructor take the toggle action type that iconListItem expects.

The render cast has to change with the constructor type, or it fails at runtime. Every place that builds a kind-2 ContentBlock still needs a look, because it must now pass the new action type. I will keep the other arguments and the trailing ints 512 and 34 unchanged. A test should check four things: kind 2 composes iconListItem with resource 2131690042, both colours come from actionHandler.color, the boolean is false for an empty list and true otherwise, and the action object passed in reaches the component unchanged.